The search screen's navigation callbacks go by names that say nothing true about them. The characters "see all" callback, which takes the section title, is typed as a "birth year route action". The plain see-all has an equally vague alias, and the header helper that builds the see-all is named as if it deletes something. Anyone wiring the screen into the nav graph has to look up each alias to learn its shape. I want these callbacks to declare their real function shapes and the misleading helpers gone, with no change in behaviour. I also want the section-state checks on this screen to use the state type that belongs to search sections.

SearchScreenContent takes `birthYearRouteAction: BirthYearRouteAction` and `onSeeAllCharacters: ActionCallback`. Those aliases resolve to `(String) -> Unit` and `() -> Unit`, and `ConsumeCallback` is just `(Int) -> Unit`. None of the names describes what the callback does. The `(String)` one carries the characters section title into the characters list route and has nothing to do with birth years. The aliases sit in the search components file next to `DeleteHeaderAction`, which only wraps `onSeeAll(title)` and ignores its `kind` argument, and next to `InstanceUtils`, which really holds tab-reselection flows. The content function also checks its three sections (top banner, categories, featured content) against `ListState.Unset` and `ListState.Empty`, and I'm moving those checks to `SectionListState`. I still need to confirm that type exists with the same `Unset` and `Empty` cases and `getItems()`.

I could rename the aliases to something accurate. The shapes are trivial, though, so spelling out `() -> Unit`, `(String) -> Unit` and `(Int) -> Unit` is clearer than any name, and a reader gets the meaning from the parameter name. I'll keep `ContextDrawer`, `ThemeNavigator` and the other aliases with longer or multi-argument shapes. Renaming those is a separate job. `InstanceUtils` becomes `TabReselections`, so the `bindDestination` call in L1SearchScreen moves with it.

Every user of the removed aliases has to change in the same step. That means L1SearchRoute, L1SearchScreen, CharactersList and `ContextActionRef`'s `onCharacterClick` parameter. In CharactersList, `DeleteHeaderAction(5, onSeeAll, title)` becomes an inline `{ onSeeAll(title) }` inside the same `remember(onSeeAll, title)`, so a locale change still rebuilds the action with the new title. The nav graph's call sites probably compile unchanged, because the function types are the same as before. I'll check any other references to the old aliases or `InstanceUtils` anyway. `CharacterListRow` also picks up a defaulted `modifier` parameter in the same spot, and callers that pass arguments by position need a look.

One subtlety is that the categories check uses `==` against `Empty` while the other two use `is`. That is equivalent only if `Empty` is a singleton object, so I'll keep each form as it is rather than quietly change the semantics. Behaviour should not move at all. A test should check two things. First, `Unset` hides each section while `Empty` still renders it with `isEmpty` true. Second, tapping the characters see-all invokes the `(String) -> Unit` callback with the resolved section title.